The history tests never pause the main screen when they open the reading detail screen over it, nor resume it on the way back. The lifecycle therefore does not match the real app, and pause or resume behaviour, such as refreshing the list, goes untested. The tests should drive the lifecycle faithfully.

Right now ReadingDeleteTest opens the detail screen with `follow(main, HistoryDetailActivity.class)`. After the delete is confirmed, it checks `detail.isFinishing()` and then reads the main screen's `measureListView` straight away. Main was never paused while the detail sat on top of it, and it is never resumed when the detail finishes. So any refresh the main screen does in onResume isn't exercised, and the test passes or fails on an unrealistic lifecycle.

To fix this, the base HistoryTestCase needs to keep the ActivityController for each activity it starts. With those controllers it can offer two operations. One pauses the lower activity before following to the one above it. The other resumes the lower activity and then settles. In this test that means opening the detail through the pausing variant. In both delete tests it means resuming main after the detail finishes and before asserting the list count: 1 item containing "118" in the first test, and 0 items in the offline test. The offline test's server-side and DAO assertions stay before the resume, since they don't depend on the UI.